When the privilege source fails to load at startup, every later call to the privilege lookups fails with a bare NullPointerException that hides the real cause, and the source never recovers. Calls should surface the actual load error, and should work once loading succeeds.

Today every lookup in PrivilegeSourceFactory, such as getAllListPrivileges, getElementPrivileges and the others, calls straight through the static sourceImpl field. That field is probably assigned once, early, from PrivilegeSourceDBImpl.getInstance(), with any failure caught there. If that first load throws, sourceImpl stays null, and each later call ends in a NullPointerException that hides the database or configuration error behind it. Nothing tries again. I want one private accessor that loads the instance when the field is still null and otherwise returns the cached one. Then a failed load throws its own exception to the caller, which matches the existing throws Exception signatures, and a later call can still succeed.

The accessor is not synchronized, so two threads could both call getInstance. I expect getInstance to guard its own singleton, but that still needs a look. Separately, the getters in PrivilegeSourceDBImpl that walk listPrivilege become synchronized, so concurrent callers don't interleave while building their maps. A test should make the first load fail and check that the caller gets that exception rather than an NPE. It should then make loading succeed and check that later lookups return privileges from the cached instance.